When someone taps "locate again" on the location picker and then leaves the screen, a position fix that arrives afterwards still updates the destroyed screen. The location request should stop once the screen is closed, so no late fix lands on it.

Today onDestroy in LocationActivity only calls super.onDestroy() and mapView.onDestroy(). The locationClient keeps running, and poiSearch, suggestionSearch and geoCoder are never released. A tap on ico_current_position_layout calls locationClient.start(). If the user then closes the screen, BaiduLocationListener can still fire and overwrite currentLatLng on an activity that is already gone. The fix is to stop the client and destroy the three search objects in onDestroy, each behind a null check, since any of them may never have been set up. I could guard inside the listener with an isDestroyed check instead, but that leaves the client and the searches running. The same gap exists in SelectAddressMapActivity and needs the same treatment there.

The test opens the screen with ids 2 and waits for the first fix at 安亭 with no setting. It then sets app.location to a different point, taps re-locate, and walks the controller through pause, stop and destroy. After idling the main looper, it checks that the latitude is still 31.2950 and not the newer value.